The DAO callables, including the delete-by-key callable, hold their database as the opaque type z2.t_2 and call c(), p() and j() on it. A reader has to guess that these begin, mark successful and end a transaction. That makes the transaction handling in each case hard to check and easy to get wrong when someone edits it. The wanted outcome is that these call sites read as plain Room transaction code, using the Room database type and its named transaction methods. Behaviour and ordering stay exactly as they are.

Each case of DeleteOneCallable does the same thing. It takes a compiled statement from a shared builder with a() and binds the key at index 1 with G. Then it opens a transaction with c(), executes with b(), marks success with p(), ends with j() in an inner finally, and returns the statement through f() in an outer finally. The variable is typed z2.t_2, and the comments have to explain what p() and j() mean. Nothing in the logic is wrong. The problem is that the name hides what the code means.

I will retype the database variable as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction in all three cases. The try/finally nesting stays exactly as it is, and so do the early return of kotlin.Unit.INSTANCE and the statement handling. I could add a helper that wraps the begin/success/end sequence, but that would change structure across many callables. A plain rename keeps the control flow visibly identical and easy to review. I will also update the ordering comment so it names the new methods. M2.H_2 and G2.i_2 stay as they are, because that is a separate cleanup.

The same retyping has to happen everywhere z2.t_2 is used: DeleteChannelsCallable, ChannelCountUpdate, ChannelDao.execute, StatusUpdateCallable, WorkStateCallable (whose b() becomes assertNotSuspendingTransaction), WriteListTask, IntParamCallable and probably others. The owners' database fields must already be, or become, RoomDatabase, or this will not compile. That still needs a look. A test should check three things. First, setTransactionSuccessful is called only when b() returns normally. Second, endTransaction and f() run even when b() throws. Third, the key is bound at index 1.